The REST API offers no way to make the storage system or individual components such as drives or pools blink their locate lights and then turn that off. Operators need this to find hardware physically. Requests that name an unknown component should return a 404 with the "invalidReference" retcode.

The inventory endpoints already list drives and mappable objects, but nothing lets a client locate hardware physically. I want an /identify resource. A POST takes a body that can set storageSystem to true and list the ids of drives or pools, and it starts identification for those. A DELETE stops whatever identification is running. Both return 204 because they have nothing useful to send back. I don't add an identify action to each collection, because one endpoint that takes several kinds of target is simpler for clients and lets them light up a mixed set in one call.

Every id has to be checked before anything is lit. Otherwise a bad reference could leave some components blinking. An unknown id should return 404 with the "invalidReference" retcode, which probably matches how other bad references are reported. The DELETE should succeed even when nothing is being identified. The inventory test should cover three things: turning on the system and a real drive taken from /drives, stopping it, and rejecting a bogus pool id.